The doutu image popup code calls helpers through names that say nothing about what they do: a one-letter statistics report call on a short unclear class, an edit-screen entry point that is `start` in some callers and `a` in others, and a generic callback type for collecting a local image. Readers cannot tell a share or edit report from any other call. Give these calls descriptive, consistent names across the popup card layouts and their neighbours, with no change in behaviour, so the code can be read and maintained.

In the local-image popup card, tapping the edit button with a non-empty `listid` calls `za0.a(2, hotImg.listid, 3)`. Then it either opens the GIF path or, for a local static image whose `fthumb` is non-empty and not http, calls `DouTuClipFaceEditActivity.start`. Collecting goes through `DoutuHelper.instance.collectLocalPath` with a `DoutuHelper.DoutuCallback`. The meaning of `za0.a` has to be guessed from context. The same editor is entered as `start` here and in the base card, but as `a` in the mix card. So the trouble is readability and inconsistency, not a fault in behaviour.

I rename to a single set of descriptive names. The report becomes `DouTuStatistics.sendReport`. The editor entry is `launch` everywhere. The collect callback type becomes `DoutuHelper.CollectCallback`. I could keep `start` and only fix the mix card. But `start` alone does not remove the opaque calls in the other spots, so I apply one consistent vocabulary instead. The arguments stay exactly the same: (2, listid, 3) here, (1, listid, 2) on save, and (1, listId, 1) on share. The `onResult` signature of the callback stays the same too.

Every caller has to move at once or the build breaks. That covers the base and mix popup cards, the share activity, the stick share callback, which now extends `StickShareCallbackBase` with `getSceneId` and `onResult`, and the user doutu activity. Other users of `DoutuCallback` and the old `za0` import still need a look. A test should pin that an edit click still sends a report with (2, listid, 3). It should also check that a local non-http static thumbnail still opens the clip editor and returns, that an http thumbnail still falls through, and that a successful collect still posts `IntParamEventI(1)`.